Sync startup misbehaves in three ways. With sync preference 3, the app opens the login screen but keeps running the rest of the sync setup. Picking a device from the list can crash when no Bluetooth dialog is open. Database errors while receiving Bluetooth/USB data are only printed, so the user never learns the sync failed.

When `syncPreference == 3`, the code calls `intentToLoginActivity()`. Control then falls out of the if/else chain into whatever follows it in the method, which is probably more sync setup that should not run once we hand off to login. An early `return` right after the intent is the simplest fix. Restructuring the whole chain is not needed, because the other branches already exclude each other.

In `onListItemClicked`, `bluetoothDialog.dismiss()` runs unconditionally. If the event arrives after the dialog was already cleared, or it was never shown, this throws a NullPointerException. I will guard it with a null check and still call `showSynchronizationDialog()` either way.

In the handler, an `SQLException` from `processDataBT_USB` is only printed, so the sync UI never hears about it. I will post a `SynchronizationErrorEvent` through `synchronizationService.postEventToMainThread`, which is the existing error path. I should check that this event already triggers the right error handling.

Tests should cover four things:
- preference 3 only launches login;
- a list click with a null dialog does not crash;
- a list click still opens the sync dialog;
- an SQLException produces an error event.